The field names in the pause/level-select overlay screen no longer describe the buttons they hold. The field named for "back" actually shows the Resume graphic, the one named "start" shows Restart, and the one named "more" shows the Levels graphic. This makes the screen hard to read and easy to break, especially in the no-level variant and the ad-delay logic that toggle these buttons. The fields should be named after what the player sees. Gameplay and behaviour must not change. Other screens have the same kind of misleading names and are being cleaned up alongside.

Right now the overlay screen builds five buttons. The field `backButton` is created from `GameAssets.buttonResume` at 160, 580 and wired to `BackAction`. The field `startButton` is made from `GameAssets.buttonRestart` and wired to `StartLevelAction` with the level. The field `moreButton` is made from `GameAssets.buttonLevels` and wired to `OpenMenuAction`. The names seem to come from an earlier layout and now mislead the reader. The comment in the no-level variant says StartLevelAction "must" be replaced with `RestartLevelAction`. Next to a field called `startButton`, that reads as if a start button were being turned into a restart button. In fact it is the restart button all along, and only its action changes. In the same way, `moreButton` getting `OpenExtraAction` hides that it is the Levels button.

I'll rename the three fields to `resumeButton`, `restartButton` and `levelsButton`. Each name then matches the graphic it uses, and the action too in the normal case. `replayButton` and `optionsButton` already match and stay as they are. I am not renaming after the actions. The actions differ between the two constructors, while the graphic and position of each button stay fixed, so naming by what the player sees is the stable choice. I am also not touching the asset names or action classes. That would reach into shared code for no real gain.

Every use has to follow the rename. That covers the declarations, the creation block, the no-level constructor that hides the replay button and swaps the other two actions, and the ad-delay code. When `Config.isAds()` is set, every 9th opening sets `adDelay` to 3 and hides three buttons. The update code later clamps `adDelay` to exactly 0, because `back()` checks for equality, and shows them again. Both places must keep naming the same three buttons, and the order does not matter. The order of the null-level setup also matters. The variant sets the new actions after the main build, so the `StartLevelAction` built with a null level is replaced before it can run. A rename leaves that as it is. Other screens get the same treatment in their own files: the story button, the replay button, the root-position vector and the background images. I should search for any outside references to these fields. They are private here, so probably there are none.

There is no behaviour to test beyond what exists. Anything covering this screen should still show that a normal level wires Resume to back, Restart to start-level and Levels to the menu. The no-level variant should hide replay and use the restart and extra actions. An ad-forced opening should hide exactly resume, restart and levels until the delay reaches 0. A clean compile is the main check that no old name is left behind.